In MemoryConn, the helper that joins two String arrays builds its result through reflection. It needs an unchecked-cast warning suppression and an extra import to do it. The element type is always String, so this is needless indirection. Maintainers want it replaced with plain, warning-free array creation.

The concatenation helper in MemoryConn takes two String arrays, a and b, and returns null if either is null. Otherwise it allocates a result of length aLen+bLen by calling Array.newInstance(String.class, ...) and casting to String[]. It then copies both inputs in with System.arraycopy. Reflection only earns its place when the component type is generic and unknown at compile time. Here it is fixed as String, so the cast and the @SuppressWarnings("unchecked") annotation add nothing. That cast is not really an unchecked generic cast at all.

I'll allocate with new String[aLen+bLen] instead. The result type and the copying stay the same, and so does the null handling. Once this is done, java.lang.reflect.Array has no other use in the file, so its import goes too. A quick test should check that concatenating two non-empty arrays keeps the order. It should also check that empty inputs give an empty or matching array, and that a null argument still returns null.